Pointer gesture code reads the surface size by casting the pointer scope to a concrete node class, PointerInputNode, and reading its raw size field. This ties handlers to one implementation and breaks if the scope is anything else. Pointer handlers should read the size through the standard Compose PointerInputScope API so they behave the same with any scope implementation.

In DispatchFunction, case 21 (the branch just before case 22) computes a vertical fraction. It takes the y float from the low 32 bits of the Offset's packedValue and divides it by the height in the low 32 bits of the size. It clamps the result to 0..1 with coerceIn and reports one minus that. The size comes from casting pointerInputScope to PointerInputNode and reading its size field directly. That cast assumes the scope is always that node type. It also keeps a local input.PointerInputScope import when the Compose one should be used.

I switch the import to androidx.compose.ui.input.pointer.PointerInputScope and replace the cast with pointerInputScope.getSize(). The packed layout stays the same, with the height still in the low 32 bits, so the arithmetic does not change. The other handlers get the same treatment: SeekDragHandler, ActionLambda and UiCallback move from their scope casts to getSize(), and the drag and tap handlers move from their H0 types and pointer.PointerInputScope imports to the Compose types. A test should check that a y of 150 on a 600-high surface still reports 0.75, and that positions outside the surface clamp to 0 or 1.